In the offers list, an offer that has no image shows the picture of whatever offer used that recycled row before. It can even show a late-arriving image from an earlier load. Rows for image-less offers should show no image, so that the list never shows a picture belonging to a different offer.

Right now renderOfferImage only does anything when offer.hasImage() is true. In that case it asks Picasso to load the URL with a TopRoundedTransformation and an error fallback into ivImage. With no image it does nothing at all. The renderer's views are reused across rows, so ivImage keeps its previous drawable. Worse, a Picasso request started for the earlier offer may still be in flight and will land on this row later. The existing comment even admits that a recycled row keeps what it showed before.

The fix goes in an else branch. It cancels any pending Picasso request for ivImage and then sets the drawable to null. Only clearing the drawable would not be enough, because the late load would still arrive. I'm choosing an empty image rather than reusing the sample_coffee2 error fallback, because having no image is not an error. I'll update the comment to match. A test should bind an offer with an image and then one without to the same renderer, and check that ivImage ends up empty with no request still pending.